Worksheet commands don't name their entry points the same way. File commands use execute and isAvailable, edit commands use doCommand and isEnabledFor, and save-as uses runCommand. Every command should expose one consistent pair of methods for running and for checking availability, so callers and new commands don't have to guess which name applies.

Today WmiWorksheetFileCloseTab overrides execute(ActionEvent) to close the target tab and isAvailable(WmiView) to decide whether the command applies. That check looks up the document view, tolerating a null view, and asks the frame whether the tab index is above 0. Sibling commands spell the same two hooks differently. The edit commands use doCommand and isEnabledFor, and WmiWorksheetFileSaveAs uses runCommand. I'm unifying them all on performAction and acceptsView. For this class that is only a rename of the two overrides. The bodies, the null-view handling and the tab-index condition all stay as they are.

The @Override annotations matter here. The rename only compiles if the base command classes declare the new names, so those abstract declarations and every caller that still invokes execute, isAvailable, doCommand or isEnabledFor probably need updating in the same change. A test should confirm that close-tab is rejected for a null view and for a frame whose tab index is not above 0, is accepted otherwise, and still closes the right tab through performAction.